The passcode-confirm screen's binding exposes its cancel button under the generic name buttonFirst, which says nothing about what the button does. It should be exposed under a name that says it is the passcode cancel button, matching the descriptive, screen-scoped view names being adopted across other bindings.

FragmentPassCodeSettingsConfirmBinding holds a public final MaterialButton buttonFirst next to passcodeEditText, buttonSecond and dividerView. The constructor takes it as its second view argument and assigns it straight to the field. The generated binding names follow the view ids, so once the layout id becomes passcodeCancel, the field and constructor parameter have to become passcodeCancel too. Other bindings are getting the same treatment: supportText becomes dialogFeedbackSupportText, detailButton becomes maintenanceDetailButton, roomIcon becomes invitationLinkRoomIcon. I keep buttonSecond and dividerView as they are and keep the parameter order unchanged. The value 4 passed to super also stays.

Parameter order matters here. Both buttons are MaterialButton, so swapped arguments would still compile without complaint. For that reason the rename must not move the parameter's position. Every caller that reads buttonFirst, probably the passcode confirm fragment setting the cancel click listener, needs updating, and I need to check the layout XML id. A test should confirm that passcodeCancel receives the second view argument and buttonSecond the third.